Several Robolectric tests each carry their own private helper for running store work off the main thread, because the store refuses the main thread. The copies differ: some take a Runnable, some a Callable. Some use a bare thread, one uses an executor, and they treat failures and interruption differently. I want one shared way for tests to do this, so each test behaves the same and no new test has to copy the helper again.

Today the upload test, the lightbox test, the album-on-server test, the RN modules test and the push notification test each define a private offMain or offMainThread. The uploader's version starts a thread and joins it, and it lets InterruptedException escape. The push test's version wraps InterruptedException in an AssertionError, so its test methods declare nothing. The lightbox version submits to a fresh single-thread executor that is never shut down. The album-on-server version copies a Callable's result and exception out of the thread and rethrows them. The uploader test still catches exceptions by hand inside its lambda into a failure array.

I'll add one shared test utility, OffMain, with run for Runnable work and call for Callable work that returns a value and rethrows what the work threw. Then every test imports it instead of keeping a local helper. One entry point with two overloads for both shapes could be ambiguous with lambdas like the one that returns null, so keeping run and call separate is clearer. Once the local helpers are gone, the lightbox test no longer needs its Callable and Executors imports. The push tests now have to declare throws Exception. The shared helper should still run the work to completion before returning, and it should still surface exceptions from call. Probably worth checking whether other tests carry the same pattern.